When the push-notifications pop-up is open and the activity is re-created, as on a rotation or a night-mode switch, the fragment manager restores the dialog. The restored dialog has no cancel callback, so the app can break. After re-creation the pop-up should still work and still close from its own controls.

Today PushNotificationsPopUpDialog takes onCancelAction as a required constructor argument and exposes it as an internal val. When the fragment manager re-creates the dialog, it uses reflection and a no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if restoring worked, the caller's lambda would be gone. I make the parameter nullable with a null default, which gives Kotlin a no-argument path. I keep onCancelAction as a non-null internal property. When no callback is passed, it falls back to dismissing the dialog. Call sites that read onCancelAction then need no null checks, and a restored dialog at least closes instead of doing nothing. The doc comment should say this.

The same rotation problem hits SleepTimerBottomSheet, which is being given optional arguments. PlayerFragment also needs to reuse a sheet it has restored. The test should open both the pop-up and the sleep-timer sheet and then call recreate. It should then click dismissLabel on the restored pop-up and assert that the pop-up is no longer added.